When a gift is sent from the chat's gift flow, the gift message reaches the other user, but the sender's open chat with that user never shows a "sent" gift row. The chat looks as if nothing was sent. A gift sent to the user whose chat is open should appear in that chat right away, the same way other sent messages do.

QuickSendServer builds a TIMCustomElem with the gift data and the "[礼物]" description, wraps it in a TIMMessage, and sends it with TIMManager's C2C conversation for userId. Going straight to the SDK skips the app's own chat sender, so nothing tells an open MiChatActivity that a message went out. The peer receives the gift, but the local list gets no new row. The existing test already sends a gift through ChatService with a CustomMessage and sees it join the open chat as an "已赠送" row. That suggests ChatService is the path that notifies the chat, so the service should send through it too. I'll keep the same TIMMessage and wrap it with new CustomMessage(msg). I still need to check that constructor keeps the elem unchanged. I'd rather do this than push a row into the activity from the service by hand, which would duplicate the chat's own handling.

The callback switches to ReqCallback<ChatMessage>. onFail logs with KLog.w, and both onFail and onSuccess still call stopSelf(startId), so the service stops either way. The test should start QuickSendServer through an Intent with a gift name and count for "10004" while that chat is open. It should then wait for the list to grow to two rows and check that the new row reads "已赠送".